Two catch blocks in SessionCacheAndLockCleanupThread put the result of isDeadlockException into a local variable and then return that variable straight away. The extra local adds nothing and clutters the retry logic. The code should read more directly, with the same retry behaviour as today.

In the cleanup method, the catch for service exceptions logs at SEVERE and decides whether to retry by checking isDeadlockException(e). The catch-all for Throwable does the same with isDeadlockException(t). In both, the boolean is stored in a local named isDeadlockException, which shares its name with the method, and then returned on the next line. That is pure noise. Returning the call directly says the same thing more plainly and removes the name clash between the local and the method.

Behaviour must not change. The logging order, the messages and the return values all stay as they are, and the InvalidUsageException branch is not touched. The existing comment, that only a DatabaseDeadlockException somewhere in the cause chain leads to a retry, still holds. Nothing else in this file depends on those locals. Any test that confirms a deadlock in the cause chain returns true and other failures return false should keep passing unchanged.